The suspend-lambda classes in the `unnamed` package, such as BannerFlowLambda and the snackbar and card-to-card lambdas, do not compile against the real coroutine base classes. Their `create` and `invokeSuspend` overrides are declared with the package's own continuation alias and a raw `Any?` result, so they match no member of the coroutine library's lambda base. These classes need to build as proper coroutine lambdas that the library can drive, while keeping each variant's existing body and behaviour unchanged.

Right now BannerFlowLambda overrides `create(value: Any?, completion: CoroutineContinuation?)` and `invokeSuspend(result: Any?)`. The library base, `kotlin.coroutines.jvm.internal.SuspendLambda`, probably declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>): Any?`. So these `override` modifiers point at nothing and the class fails to compile. The base lives in an internal package, so I import it under an alias and suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS diagnostics for the whole file.

I could rewrite each variant body to use real `Continuation` and `Result` types. That would touch a lot of state-machine code, where a mistake can change when a call suspends or how it resumes. Instead I keep the existing methods intact as plain functions and add thin overrides with the library signatures that forward to them. The forwarder casts the completion to the local continuation type and casts the returned value to `Continuation<Unit>`. For `invokeSuspend` it unwraps `result.value`, so whatever the library passes, value or failure, reaches the old body untouched. The kept methods have the same Kotlin names, so I give them `@JvmName("createRaw")` and `@JvmName("invokeSuspendRaw")` to avoid JVM signature clashes.

The same pattern has to go into every sibling lambda class. MultiCaseSuspendLambda3 and RepositoryFlowLambda take a non-null completion, so their forwarding cast drops the `?`. A test should check two things for each variant: `create` still returns a fresh instance of the expected variant, with any variant above 2 mapped to 3, and driving `invokeSuspend` through the library still returns COROUTINE_SUSPENDED and resumes by label as before.